On the petrol-versus-velocity chart, the refuelling mark sits on the fuel level read before the refuelling ended, so it shows the tank still low (for example 95 l instead of 150 l after a 55 l fill). It should sit on the first level read after the refuelling, which shows the filled tank. The chart also fetches the full vehicle list even when it opens in single mode for one given refuelling, where no vehicle selector is shown. Finally, the chart's queries should reliably close the statements they open.

The refuelling report gives each refuelling's end time, and I place the mark on the fuel series at that time. When the end time has no exact reading, `fuel.getIndex` returns a negative value meaning minus the insertion point minus one. The present `-index - 2` turns that into the reading just before the insertion point, which is the last level measured before the refuelling ended. In the test case the refuelling ends at 08:18. The neighbouring readings are 95 at 08:10 and 150 at 08:20, so the mark lands on 95. That is the level before fuelling, not the result of it.

I want the first reading at or after the end time. `-index - 1` is the insertion point, which is that reading. It can equal the item count when the refuelling ends after the last reading. In that case I clamp it to `fuel.getItemCount() - 1` and use the last reading we have. Clamping is better than falling back to zero, because a zero would draw the mark at the bottom of the chart. With an empty series the clamp gives -1, and the existing `index < 0 ? 0` guard still yields level 0. An exact hit still uses its own index. A refuelling that ends before the first reading now takes the first reading. The old code gave it 0 in that case. The comment needs to say "first fuel level read after it".

For the statements, the query helper currently returns only the `ResultSet`, and I close with `res.getStatement()`. That relies on the driver or pool handing back the same statement object that was prepared. With wrappers that is probably not guaranteed, and a null or different object would leave the prepared statement open. I would rather keep the `PreparedStatement` I created and close exactly that. So the helper becomes one that binds the object id and the GMT start and finish and returns the prepared statement. Each call site then runs `executeQuery` and passes both the result set and the statement to `DBProvider.close`. I also rename the helper and adjust its doc, since it no longer runs anything. An exception midway still skips the close calls, as it does now, and I'm not changing that here.

The vehicle list is loaded by a thread started from the constructor, whatever the mode. In single mode `initPanel` shows only the chart, so the `getVehicleGroups(480)` query is wasted. It also probably fills a `vehicle` combo that is never shown. I move the thread to the end of the method that builds the top bar, just before it returns `topPanel`. The combo exists there, and that method only runs when the selector bar is wanted. The thread keeps its background query and its `invokeLater` for setting the model. I update the `initPanel` doc to say the vehicles are loaded into the bar.

Something that used to rely on the constructor-time load still needs a look, such as a caller that sets a vehicle before `initPanel`. In single mode the vehicle is given directly, so that should be fine.

The test should pin down the case with readings on either side of the 08:18 end. The refuelling series value must be 150, its time must still be 08:18, and the "[+55 л]" label must be unchanged. The other fuel and velocity assertions must keep passing. It would also be worth covering a refuelling that ends after the last reading, which must take the last level rather than fail.